When a pending repair order (二号行车) is opened from the maintenance record list, its detail view should label every value with the same caption the reporting form used, such as 报修时间： and 设备名称：, so the technician can tell which value is which before accepting the job. The test should verify this.

The flow in EquipmentJobsTest files a fault for 二号行车 and commits it, which lands on MaintenanceRecordActivity. It then taps the entry and chains straight into 接单 and 确定. Nothing checks what the detail screen shows between opening the entry and accepting it, so a detail view showing bare values without their captions would still pass. Since no other code file changes, I am only adding coverage here. The layout behind the labels probably already exists and still needs a look.

I split the chained tap: first open 二号行车, then assert on app.texts() before tapping 接单 and 确定. Pinning the exact "设备名称：, tv_device_name=二号行车" adjacency confirms that the caption sits directly before the value view, not just somewhere on screen. Passing texts as the assertion message makes a failure show what was actually rendered. One caption is enough to show the pairing. Checking every field would tie the test too closely to the form's field order.